The RADIUS client wizard tests never check what happens when the confirmed shared secret differs from the shared secret on the parameters step. The step should refuse to let the user continue (Next disabled) until both match, and become passable once they do. Without a test, a regression here could let mismatched secrets through unnoticed.

The test harness walks the wizard with a fixture switch. On the parameters step it sets the shared secret and its confirmation to the same value for every selected configurable ArcRadiusClient, then calls next. There is already a static hook, atRetrieval, that lets one test inject checks at the retrieval step. I want the same kind of hook for the parameters step, running right after the secrets are filled in. Building a separate harness would duplicate the whole wizard walk. The hook is a Consumer of ArcWizardController and is null by default, so existing tests are unaffected. The new test resets it in a finally block so that a failure cannot leak into later tests.

The test sets the confirmation to a different string on the first RadiusParameters of each client and asserts that the 4 bit of getEnabledButtons is clear. I take that bit to be Next, because run is called with 4 as its expected-buttons argument, though I should confirm it. The test then restores the matching value and asserts that the bit is set again. That pins down both directions: a mismatch blocks, and fixing it unblocks without leaving the step.